When the eyedropper is used on the art board, the colour it picks should go to the nodes the properties panel named, and one undo should take the whole change back. Today a second pick that comes without fresh node data from the panel does not fail cleanly. The leftover state from the previous pick, or the state before any pick at all, is not a usable empty list of nodes, and errors can reach the platform log. Such a pick should quietly colour nothing and log nothing. This matters because users often click the eyedropper again without reopening the panel.

EyedropperManager keeps the pick context it gets from the panel through setEyedropperData: the colour property name, the node ids, and whether form edits target the base value. When a colour arrives it applies that property to the named nodes and then calls resetEyedropperState. That method clears the property to EMPTY_STRING, sets previousToolId back to the select tool, and clears colorPickingInProgress. It also sets eyedropperNodeIds to EMPTY_STRING. Before the first setEyedropperData, the field is never assigned, so it is null.

The problem is this field. The panel always sends the ids as an array. The code that later reads eyedropperNodeIds probably expects something shaped like a list, and a list-shaped text such as "[]" is likely what it can take. An empty string is not a list, and neither is null. So a pick that arrives after a reset, or before any data at all, probably makes that parsing step fail. The failure then ends up in the platform log rather than simply colouring no nodes. I still need to look at exactly where the ids are read, to confirm that an empty list is walked as zero nodes without any special case.

The smallest fix is to make "no nodes" a real empty list in both places. That means giving the field the initial value "[]" and having resetEyedropperState set "[]" again. I could instead add a null-or-empty guard where the ids are used. But that spreads the meaning of "nothing picked" across two representations, and every later reader would need the same guard. A single empty-list value keeps the apply path uniform. The other fields can stay as they are: the property name still resets to EMPTY_STRING, and the tool id and in-progress flag reset as before.

Edge cases: the pick before any panel data hits the initial value, and the pick after a completed pick hits the reset value, so both need the same empty list. With no nodes there should also be no undoable edit, so nothing new lands on the undo stack, and the saved document keeps no trace of the second colour.

For the test, the art board test class has to register the manager with RemotingManager under "eyedroppermanager" with "EyedropperManagerInterface". That mirrors what the activator does, next to the geometrycommands registration already in openDocument. The test sends a real setEyedropperData request through RemotingManager.handleRequest. It gets the sharing ids of btn and grp from UIModel.mxmlItemToSharingId, passes "color" as the property and false for the base-value flag, and expects "<undefined/>" back.

The test then drives setEyedropperColor with "#FF0000" from the movie side. It should pin three things. First, both tags gain color="#FF0000" while their other attributes stay intact. Second, a single undoOneStep removes the colour from both, proving the edit is one step. Third, a second pick of "#00FF00" without new panel data leaves the saved source unchanged. Around that third pick I attach an ILogListener through Platform.addLogListener and require that nothing at all is logged, removing the listener in a finally block. That captures the real symptom instead of merely checking that no exception escaped.